DocScanAndOrderRecord.equals throws an exception when it is given null, an object of another type, or a record with no uuid. It also has no matching hashCode. Comparisons should simply return false in those cases, and records should behave correctly in hash-based collections.

Today equals casts its argument straight to DocScanAndOrderRecord. Any other type therefore throws ClassCastException. A null argument gets through the cast, but the later doc.getUuid() call then fails with NullPointerException. If this record's own uuid is null, this.getUuid().equals(...) throws NullPointerException as well. The class also overrides equals without overriding hashCode. Two records with the same uuid are then equal but can hash differently, which breaks HashSet and HashMap lookups and any JavaFX collection that depends on hashing.

I'll add an instanceof guard that returns false for null or non-record arguments before the cast. I'll compare uuids with Objects.equals, so two null uuids count as equal and a single null is not equal. I'll derive hashCode from Objects.hashCode of the uuid, and update the doc comment to match. A test should check that equals returns false for null and for an unrelated object, and handles null uuids without throwing. It should also check that equal uuids give equal hash codes.